The parameters and fields in OAuthHandlerFactory have names that do not fit the types they hold. An AppInfoProvider is called "settings", an OAuthConfigurationProvider is called "session", an EventLogger is called "tokenStore", and a UserRepository is called "requestExecutor". The Javadoc on provideHandler even warns readers about this. Because of it, anyone reading or changing the factory can pass the wrong argument into the OAuthManager constructor by mistake. Please rename these so each name describes its type. Behaviour and argument order must stay exactly as they are, and the warning note should go.

OAuthHandlerFactory is a Factory<OAuthManager> that holds six Provider fields. Its get method resolves five of them with get() at call time and passes the authorization service Provider through unresolved. The static create method just forwards to the constructor. provideHandler builds the OAuthManager with the arguments in constructor order. The wiring is right. The trouble is the names. settingsProvider holds a Provider<AppInfoProvider>, sessionProvider holds a Provider<OAuthConfigurationProvider>, tokenStoreProvider holds a Provider<EventLogger>, and requestExecutorProvider holds a Provider<UserRepository<?, ?>>. The Javadoc on provideHandler admits that tokenStore is an EventLogger and requestExecutor is a UserRepository. When a comment has to explain what a name means, the name is wrong.

The fix is a naming change only. For each mismatched one I'll derive the name from the type, the same way the field-level Provider names already work. That gives appInfoProviderProvider, oauthConfigurationProviderProvider, eventLoggerProvider and userRepositoryProvider for the fields and the parameters of the constructor and create. In provideHandler the plain values become appInfoProvider, oauthConfigurationProvider, eventLogger and userRepository. The double "ProviderProvider" reads awkwardly, but it is accurate: a Provider wrapping something that is itself called a provider. Any shorter name would bring back the same ambiguity I'm trying to remove. authServiceProvider and serverConfigProvider already say roughly what they hold, so I'll leave them. That keeps the change small.

One option would be to keep the odd names and expand the Javadoc. That leaves every call site with misleading names, and the comment would have to be maintained by hand. Another option would be to reorder parameters for readability. I rule that out because the comment says the order must match the OAuthManager constructor, and reordering would change the public signatures of create and provideHandler in a way callers would notice. Renaming keeps every type and position unchanged. Java callers bind by position, so nothing outside this class needs to change for this rename. Whether anything looks these methods up by parameter name is something I'd still want to check in the project, though it seems unlikely.

There are a few things to get right. The rename has to be consistent across the field, the constructor assignment, the get body and both static methods, or the code won't compile. The careful part is checking that each renamed argument stays in the same slot in the get call and in the new OAuthManager call. The comment about authServiceProvider being passed unresolved still holds and stays as written. The provideHandler Javadoc keeps its line about argument order and loses the sentence about mismatched names.

Nothing outside this class should need edits, since the public types and arity are unchanged. I'd still search for other references that use the old names in the same misleading way, such as a module or generated graph that builds this factory, in case the same confusion lives there.

For tests, a unit test should build the factory through create with mocked or fake providers of each type. It should call get and assert that the resulting OAuthManager received each dependency in its intended position. It should also assert that the AuthorizationService Provider is passed through without get being called on it. That locks down the ordering the old names made easy to break, and it would catch a future swap now that the types and names line up.